The medical overview detail screen crashes when a request fails without an error message, or when the filter bean has not been saved yet, because the screen force-unwraps both. Also, the class filter the user saved is ignored: class_ids is always taken from a separate field, while status and places come from the saved filter. The screen should stay up and apply the saved class selection.

In `MedicalOverviewThreeVM`, `onFailure` passes `errorMsg!!` to `reqFailureMsg`. A failure callback with a null message therefore throws instead of showing anything. When building the detail request map, `status` and `places` already fall back to empty lists when `departmentSaveBean` is null. `weight_desc` and `number_desc`, though, use `departmentSaveBean!!`, so the screen crashes if no filter has been saved. `class_ids` always comes from the `classIds` field, which probably drops the class selection stored in the bean. The comment there explicitly describes that split, so I need to update the comment along with the behavior.

I'll replace the null message with `R.string.textNoData` rather than an empty string, so the user still sees some feedback. For the two sort flags I'll use safe calls and let them be null in the map. Gson probably leaves null entries out, which matches sending no sort preference, but I should check that the backend accepts the fields being absent. `class_ids` should prefer the bean's value and fall back to `classIds`.

Tests should cover three cases: a null `errorMsg` shows the fallback text, a null bean builds a request without crashing, and a saved bean's `class_ids` wins over the field.